Tapping an order row, or its action button, while the order list is being refilled can crash the app. Such a row has no adapter position yet, so the lookup fails. Taps on a row in that state should simply be ignored, for both the row and its button, and nothing should open.

In TravelOrderAdapter the row click listener and the action button listener both read holder.getAdapterPosition() when the click happens, then index getOrders() with it. Reading at click time is right, because the row may have moved since binding. But after a data change, such as notifyDataSetChanged, and before the next layout, the holder reports RecyclerView.NO_POSITION, which is -1. Calling get(-1) then throws. Clamping the value or falling back to the position captured at bind time would pick an order the user may not have tapped, so I drop the tap instead: I only call onOrderDetail or onOrderAction when the position is not NO_POSITION.

ScenicAdapter and TravelTimeAdapter have the same pattern and get the same guard. The order fragment test should keep a row view, call notifyDataSetChanged, click both detail and action, and assert that no activity is started. The buy-ticket test should check that a stale time tap is dropped and that a fresh tap after layout still works.